Today the method-calling servlet instantiates and invokes whatever class a request names, including through the extra `execute` parameter. The `tosession` parameter can write any session attribute, even ones like `usuario` that other parts of the application trust. Deployments need to limit both. Calls should only reach a configurable set of classes or whole packages, with a sensible default for the application's own code. `tosession` should only write attributes that the deployment has explicitly listed. Both lists should be settable from the servlet's init parameters.

Right now the class name taken from the request goes straight into `Class.forName` inside `MethodTrigger`, both in the constructor path and the `newInstance` path. Nothing in `MethodCaller` narrows it down. The session-writing side probably copies `tosession` pairs and request values into the session without checking the key. I still need to look at that code to hook the check in. I want one shared predicate that both `MethodTrigger` and the `tosession` handling can call.

I'll keep the lists as public static arrays next to the other servlet settings and fill them from init parameters in `init`, splitting on commas with surrounding whitespace trimmed. The class list defaults to the `sol.` package, `java.lang.String` and `java.util.GregorianCalendar`. The session list defaults to empty, so nothing is written unless configured. `isAllowed` matches an entry exactly, or by prefix when the entry ends in a dot. That way `sol.` covers subpackages too, while `java.lang.String` does not also let `java.lang.StringBuilder` through. In `MethodTrigger` a rejected class throws `ClassNotFoundException`, so it falls into the error handling that already exists rather than needing a new path.

Because these are statics, the test teardown has to reset `TOSESSION_ATTRIBUTES`. The test should configure `cdEmpresa, nmTela` and request `java.util.ArrayList` with an `execute` that sets a system property. It should assert an empty response, that the property stays unset, that `cdEmpresa` and `nmTela` land in the session, and that `usuario` and `permissoes` do not. A separate test calling `String.valueOf` with a char parameter checks that an allowed class still works.